When the app goes to the background, the timeline list stays visible. So the user's conversations can appear in the recent-apps preview or be glimpsed while the app is paused. The list should be hidden whenever MainActivity is paused and should be visible again as soon as it resumes. The behaviour also needs a test that keeps it from regressing.

The test I want builds a real MainActivity through Robolectric's ActivityController, with the activity set up and visible. Before that it marks a signed-in user and sets Prefs.setHelpScreenAlreadyShown(true), so the timeline comes up directly instead of the help screen. It then grabs R.id.timeline_list. After ctl.pause() the view should be INVISIBLE, and after ctl.resume() it should be VISIBLE. Using the controller rather than launchApp matters because I need explicit control over the lifecycle steps. That is also why the imports for Robolectric and ActivityController come in.

On the production side, the visibility toggle probably belongs in the timeline screen's pause/resume handling, or in MainActivity forwarding those calls. I still need to check which of them owns the list. INVISIBLE rather than GONE keeps the layout stable, so nothing jumps on resume. The test holds the same view reference across the pause, so it relies on the view not being rebuilt. Other suites are gaining controller-based tests too, such as the one where a dialog survives a recreate. I should check that they share the same setup pattern.